The media controller has a public method whose name says it hides the controller, but what it really does is show the controller pinned, with no auto-hide. Its own doc comment admits this ("despite the name"). Anyone reading the touch handling, key handling or the player activity's completion callback is misled about what happens. The method should have a name that matches its behaviour.

Right now `hideImmediately()` just calls `showController(0)`, which shows the controls pinned with no timeout. It is called from several places in the controller. The `ACTION_DOWN` touch handler uses it so the controls stay up while the finger is down. The play/pause and pause key branches use it after pausing playback. It also runs on key-up when the controls are not already showing. Outside the controller, `Player2Activity` calls it from its `onCompletion` listener. At each of these sites the name suggests the opposite of what happens. The touch-handler comment even has to explain that down "pins the controller visible".

I'm renaming it to `showPinned()` and rewriting the javadoc to state plainly what it does. I'm not adding a deprecated alias, because the only outside caller I know of is the completion listener in `Player2Activity`, which I'm updating at the same time. I should still search the project for any other callers. Behaviour doesn't change, since every site still ends up calling `showController(0)`. A useful test would check that after a pause key, or after playback completes, the controller is showing and does not auto-hide.